Several classes used by the click handler have names that say nothing about what they are. SnoozeTask is the clear-text end icon of a text field. WeekBinding is the dropdown end icon. DurationDialog is the dialog that picks when an event's repetition ends. Readers are misled and have to trace each class to learn its job. The names should say what each class is, with behaviour left as it is.

In ClickHandler's onClick, kind 0 casts the target to SnoozeTask, clears the edit text and refreshes the icon. Kind 1 casts to WeekBinding and calls toggleMode. Kind 10 casts to DurationDialog and reads getTimeSeconds. The doc comments on those classes already describe a clear-text end icon, a dropdown end icon that tracks whether the popup is showing, and a repetition-limit dialog (forever, until a day, or a count). So the names are wrong and the logic is fine. I'm renaming them to ClearTextEndIcon, DropdownEndIcon and RepeatLimitDialog, not adding wrapper or alias types. Aliases would leave the misleading names in place.

In this file, only the import and the three casts change. The kind numbers and their bodies stay the same. Every other user of these classes has to move with them: DatePickerCallback kind 3, CallbackHandler kind 7, DispatchRunnable kind 2 and EventClickListener. ColorPickerDialog, TimeZoneDialog, ReminderDialog and EventTypeItem probably need the same treatment in that pass. A compile-level check is enough. Kinds 0, 1 and 10 should still clear the text, toggle the dropdown and set the repeat limit exactly as before.